The Retrofit callbacks and helper classes that serve the friends screen keep their reference to FriendsFragment in a single-letter field named f. The code is full of expressions like f.binding.errorLayout and f.progressDialog, which makes it hard to read and hard to search. Nearby code also uses different local names for the same kind of thing, such as request bodies and header maps. The goal is a naming pass that makes these names self-explanatory and consistent across the friend-list callback and its related classes. Runtime behaviour must not change at all.

FriendListCallback receives the friends fragment through its constructor as a private val f and calls it in every branch. When the body is null it dismisses progressDialog and shows emptyLayout while hiding friendsLayout and errorLayout. A non-null body shows friendsLayout. A successful response is parsed into a JSONObject and passed to loadFriends. A JSONException or a non-successful status switches to errorLayout, and onFailure does the same after a guarded dismiss. Every one of these lines starts with f., so a reader has to keep in mind that f means the FriendsFragment, and a text search for f. finds nothing useful.

Nothing here is a logic bug. The problem is naming. ConnectCallback and FriendActionsHandler use the same single-letter f for the same fragment, so the clean fix is one consistent name, fragment, in all three classes. I am choosing a rename over other options the code might suggest. Pulling the repeated visibility toggles into a helper, or using Kotlin's with(fragment), would change the structure, and I want this pass to carry no behavioural risk. A scope function would also hide which object owns binding and progressDialog, which is the thing the rename is meant to make clear. I keep the constructor parameter as a private val so the class shape stays the same.

There are edge cases to watch even in a rename. In onFailure, the check of isAdded, isDetached, activity and requireActivity().isFinishing must keep exactly the same order and short-circuiting, because requireActivity throws when the fragment is detached. The binding writes after that guard stay unguarded, as they are now. I am not changing that here. The ConnectCallback comment that says position must index f.friends should be updated to say fragment.friends, so the comment still matches the field name.

Other places need the same treatment. In FriendActionsHandler, the toggle path already calls its header map headerMap, while deleteFriend calls the same kind of map jsonObjectHead. I will rename that one to headerMap so both methods read alike. That handler passes the fragment into ConnectCallback and DeleteFriendCallback, so those call sites must use the new field name. DeleteFriendCallback probably has its own f field and still needs a look. In GroupsFragment, the request body for getGroups is named updateLoc even though it only carries userCode, so jsonObject is the more honest name there.

The rest of the project also needs a look. Any code that reads these classes' fields, or calls them with named arguments such as f = ..., would break. Since the fields are private and callers appear to pass arguments by position, I expect no outside impact, but a compile of the whole module will confirm it.

A test only needs to show that behaviour is unchanged. With a mocked Call, four cases should each produce the same layout visibilities as before: a null body, a successful body that fails to parse, an error status, and onFailure. In onFailure, the dismiss call should still happen only when the fragment is attached and its activity is not finishing. For ConnectCallback, the existing check that myTracking flips at the given position and that notifyDataSetChanged is called should still pass untouched.